The questions record list keeps asking the server for another page every time the user scrolls to the bottom, even after the results have run out and empty pages come back. Paging should stop once an empty page arrives. It should work again from the first page when the list is reloaded or the filter changes.

Right now onScroll fires whenever firstVisibleItem + visibleItemCount equals totalItemCount and the count is non-zero. Because the pageLoading footer row is always counted, reaching the bottom always bumps pageIndex and starts another thread running runnable. Nothing records that the data has run out, so each time the user reaches the end it fetches an empty page of 6. The ListView already holds a natural "more to load" signal in its footer. I plan to have the handler that gets an empty page remove pageLoading. That part is in code I still need to check and probably lives in the Handler. onScroll then only pages while getFooterViewsCount() is above zero.

I prefer this to a separate boolean because the footer and the paging state cannot drift apart. The catch is the reset. Both places that set pageIndex to 0, clear listItem and restart the thread must put the footer back. They should only do so when it is absent, so it never gets added twice. A test should confirm that an empty page stops further requests. It should also confirm that a reload after that shows the footer once and pages again.